The attachment helper in MessageUtils does not build. It names the attachment view type as AttachmentView$ViewType instead of as the ViewType nested inside AttachmentView. The same problem appears in related classes such as Attachment. I want these files to compile cleanly. getAttachmentViewType should keep returning exactly the same view type for each kind of attachment, so the chat message views can be built and run again.

getAttachmentViewType maps an Attachment to a view type. AUDIO gives audio and LOCATION gives location. FILE gives image only when the body is non-null and its content type, read through a cast to FileAttachmentBody, is non-null and passes FileUtil.isImage. Any other FILE gives file. LINK gives link, and everything else gives unsupported. The logic is fine. The problem is the type name. The file imports and uses AttachmentView$ViewType, and the compiler reads the dollar sign as part of an ordinary identifier. So it looks for a top-level class with that exact name in the attachment package. Probably no such class exists, because the real type is the ViewType enum nested in AttachmentView. Why the name is written this way is unclear. I will import AttachmentView and write AttachmentView.ViewType throughout, including in the return type.

I could instead import the nested enum directly and write plain ViewType, which is shorter. Qualifying through the outer class matches how Attachment is being fixed, for example DorviRenProto.UMSProtoAttachment and Attachment.Builder. It also keeps clear which ViewType this is.

The switch, the null checks and the cast stay as they are, so behaviour should not change. Callers that also spell the type with a dollar sign will need the same fix, so other users of this method still need a look.

A test should pin every branch:
- AUDIO, LOCATION and LINK map to their own types.
- A FILE with a null body gives file.
- A FILE whose content type is null or not an image gives file.
- A FILE with an image content type gives image.
- Any other type gives unsupported.